Our generated data-binding classes still reach the data-binding base class and its members through short, opaque names such as k_2, g_2, a_2, c(), d(), g(), h(), j(), k() and b(). The binding classes are being moved onto the readable names of the standard data-binding API together. This card-menu binding has to follow so it still compiles and its overrides still line up with the base class. Reviewers also need to see at a glance what each call does. Runtime behaviour must stay exactly the same.

Today the binding builds its view array through k_2.f(view, 20, VIEW_ID_MAP) and tags the root with j(view). It then creates the four ListenerCallback instances. Under the lock it sets dirtyFlags to 32 and schedules a pass with h(). The pass itself is c(). It copies and clears the flags under the lock, then checks the masks 0x37, 0x31, 0x32 and 0x34. It registers the title, note and subtitle observables as local fields 0, 1 and 2 through k(), and reads their value from the field b. d() reports pending work and g(localFieldId, fieldId, a_2) dispatches field changes. The view-model setter ORs in bit 8, calls b(6) and then h().

These opaque names say nothing about intent, and the binding classes are switching to readable ones together. The other bindings now extend ViewDataBinding and override executeBindings, hasPendingBindings and onFieldChange. They call setRootTag, requestRebind and updateRegistration, and they type their observables as ObservableField. If this class keeps c(), d() and g(...), its @Override annotations stop matching and the build breaks. The same goes for calls to h(), j() or k(), which would point at names the base class no longer uses. So I rename here in lockstep: the base type reference, the three overridden methods, the three helper calls and notifyPropertyChanged(6) in the setter. The observable parameter type of onFieldChange also moves to androidx.databinding.Observable, and the local variable types and casts move to ObservableField.

I prefer straight renames over adding forwarding aliases in the base class. Aliases would leave two names for every hook, and a subclass that overrode the old one would silently miss the new one. A single name per hook keeps the @Override check meaningful. I keep the static array helper as ViewDataBinding.f here, matching BonusPointBinding and ReportItemBinding. CardInfoBinding2 calls ViewDataBinding.mapBindings instead, so I still need to look at what the base class exposes and confirm this call resolves.

The edge cases are all about not changing behaviour. The local ids passed to updateRegistration have to stay 0, 1 and 2, because onFieldChange dispatches on those same ids. The property id passed to notifyPropertyChanged stays 6. The masks, the initial flag value of 32 and the order of setup stay as they are. The callbacks are created before the flags are set, and requestRebind comes last in the constructor. Reading the value through the field b on the observable is untouched. With a null view model or a null observable, the text stays null and is still passed on to setText. The casts become raw ObservableField casts, so unchecked warnings may appear, but the value is still cast to String at the same point.

Beyond this file, every other binding subclass and every caller of these hooks has to switch over at the same time. The other bindings follow the same pattern, so a build of the whole project is the real gate. The comments in this class still speak of c() and g(), and they probably deserve a pass so they match the new names.

A test should inflate the card menu layout and construct the binding. hasPendingBindings should be true right after construction and false after executeBindings runs. After a view model is set, changing its title observable should mark only the title bit and update titleView, and the note and subtitle should behave the same for their own views. Setting the view model should notify property 6. The four click callbacks should be attached after the first pass.